Media downloads for incoming chat messages no longer fit the transfer listener contract. The listener's callbacks have been reshaped and gained a cancellation event, and the message media fields for the local thumbnail and local file were renamed. As a result, the download callback does not match the interface. Worse, a canceled download is never reported, so the message can stay stuck in a downloading state with no way to try again. A canceled download should leave the message failed and retryable, just like a download that hit an error, and listeners should be told why.

Today the download callback implements an empty `onStart` and an `onThumb` hook. `onThumb` stores `fileInfo.localThumb` into `message.media.localThumb`, saves the message, updates the session text and reuses `dispatchCompleted` to signal the thumbnail. `onCompleted` writes `localPath`. For a video whose thumbnail file does not exist on disk, it builds a thumbnail from the downloaded file, then marks the message FINISHED and dispatches sent. `onError` marks it FAILED and dispatches error 1001. Nothing handles cancellation, so a canceled transfer leaves the message in whatever status it had, probably still in progress, and the UI never learns about it.

The listener interface has moved on. The upload callback is being brought in line with it: `onThumbDone`, `onCompleted` and a new `onCanceled`. The media content now uses different field names; the upload side writes `thumb`, `store` and `url`. For the download side I rename the thumbnail hook to `onThumbDone` and drop `onStart`, since the interface no longer asks for it and it did nothing. The local thumbnail now goes to `message.media.thumbnail` and the local file to `message.media.path`. The behaviour in those paths stays the same, including the video-thumbnail fallback and the extra `saveMessage` calls.

For `onCanceled` I mirror `onError` rather than inventing a separate state. The status becomes FAILED, which is what the retry flow already keys on, and I dispatch error 1001 with a distinct "canceled" text so callers can tell the two apart if they care. This matches how the upload callback treats cancellation with its own 2001 code. One edge case is a cancel that arrives after `onThumbDone`. The thumbnail has already been saved to the message, and I leave it in place, which seems right for showing a placeholder on a failed item. Any other code that still reads `localThumb` or `localPath` needs a look, because the rename touches every reader.

Tests should pin a few things down. Cancel must set FAILED and dispatch error 1001 with the canceled message. `onThumbDone` must set `thumbnail`, save the message and dispatch completed. `onCompleted` must set `path`, fill in a missing video thumbnail and end in FINISHED with a sent dispatch.